The contact row adapter still refers to its row layout and the views inside it by single-letter names such as Layouts.w and Ids.H, I, F, K and G. Nobody can tell from these names which field shows the name, the number, the details or the icon. We want the call-log row resources referred to by descriptive names everywhere they are used, so the code can be read and maintained. Row contents and behaviour must stay exactly as they are.

ContactAdapter.getView reuses a recycled LinearLayout or inflates Layouts.w. It then fills five views found by Ids.H, I, F, K and G. From the way they are used, H holds the name, or the number when the entry is "Unknown". I holds the number and is blanked for Unknown entries. F and K hold the detail and secondary detail, and G is the ImageView for the photo. Those meanings live only in my head and in the comments. The names themselves say nothing, which is the whole problem.

I'm renaming to match what each view does: calllog_item for the layout, and calllog_item_name, _number, _detail, _secondary_detail and _icon for the views. I'll also update the comment that mentions the layout. This is a pure rename. The Unknown branch, the 18-character cut to 17 plus "...", and the blanking of the number on recycled rows all stay as they are. The Layouts constant is defined as R.layout.w, so the layout resource file has to be renamed to calllog_item as well. The view ids need the same treatment in the layout XML and in the Ids class. The same cleanup fits CallLogAdapter, its history_item layout and its Strings and Drawables, and the send_button id in BlobRecordClickListener. Any other user of these old constants probably needs a search too.

ListsTest.row reads the same five views, so it must switch to the new Ids. Its assertions should pin down that each row's name, number, day, time and icon resource come out the same as before the rename. That includes Unknown entries showing the number in the name field and an empty number field.